The maximum-duration filter reads as if it compares an itinerary's leg count with a duration limit. The helper it calls actually returns the longest leg duration in minutes. Names across the itinerary utilities and the filter state should say what the values really are, without changing filtering behaviour.

Today `matches` calls `itineraryUtil.getLegCount` and stores the result in `legCount`. That method's own doc says it returns the longest leg duration in a given ItineraryV3, for example 140 for legs of 95 and 140 minutes. The logic is right: a null result becomes Integer.MIN_VALUE, so the itinerary always passes, and otherwise the value must be `<=` `getMaximumDuration()`. The names are wrong, though, and a reader could easily "fix" working code.

I'd rather rename the methods than add correctly named wrappers beside the old ones. Two names for one value would keep the confusion alive. So `getLegCount` becomes `getMaxLegDuration`, `getCount` becomes `getLongestLegDuration`, and `getItineraryCount` becomes `getShortestLegDuration`. Callers follow: `FilterItineraryByDuration`, the mediator building ItineraryState, and the presenter's getters. In the mediator I must keep the minimum duration in the slot that used to hold `maxStops`, so the same values land in the same places. A test should pin the boundary: longest leg 140 passes a limit of 140 and fails 139. Null legs or empty itineraries should still pass.